The battle map no longer builds against the reworked game board and entity code. It still calls the game's old background-painting method, reads the screen size through a field the game object no longer uses for it, and asks Entity for a record's type under an outdated helper name. Until these references match what the game and entity code now offer, the project cannot compile and no mission can be loaded or drawn. The map's behaviour should stay exactly the same: the same background patches, the same view-size clamping and the same unit loading.

The map code reaches into three outside APIs. When it repairs a tile after a sprite has moved over it, it calls this.game.paintBackground with a rectangle. It picks the full 30×30 square when three or four quarters of the visibility mask are set, and a 30×15 or 15×30 half when both quarters on one side are set. Otherwise it paints single 15×15 quarters, and draws GameCanvas.tilesImage between the top and bottom ones when both are present. When it sets up a new map, it clamps viewWidth and viewHeight to the smaller of the map's pixel size and this.game.screen.width or height. Inside the mission reader, it builds each unit with Entity.create(Entity.readAt(bytes, start)) for as long as peekRecordType reports a type-2 record.

The game board class has been reworked. It now holds its GameCanvas in a field called canvas, and its own constructor already reads canvas.width and canvas.height to size the map. Animation already calls this.game.drawBackground with the same position-and-size arguments to clear the cell under an explosion frame. So the background routine is probably called drawBackground now, and screen is gone. The entity factory's type-reading helper also has a new name, which should be readType. I still need to open Entity to confirm that readType returns the type byte that create expects, just as readAt did.

A compatibility shim, such as keeping paintBackground or a screen alias on Game that forwards to the new names, would let the map compile untouched. But it would leave two names for one thing, and other callers such as Animation have already moved to the new ones. Renaming the call sites is the smaller and cleaner fix, so I rename and leave everything else alone. The quarter-mask branches, the byte cast on the 15-pixel offset and the order of painting and sheet drawing all stay as they are, and the arguments passed stay identical.

There are two edge cases. The first is a map smaller than the canvas: the clamp must still use the map's own pixel size, and since the comparison is >=, a map exactly the canvas size takes the canvas value. Both values are equal in that case, so nothing changes. The second is the unit-reading loop, which stops at bytes.length - 1 or at the first non-type-2 record. The renamed helper has to read from the same offset, or every unit type would come out wrong. I should also search the rest of the project for any remaining paintBackground, game.screen or readAt references, because other files are being renamed in the same sweep.

The first check is simply that the build succeeds. After that, a test should load a mission and check a few things. The view size should equal min(map pixels, canvas size) on each axis. The mission's unit count and each unit's type should match the data file. Moving a unit across a tile boundary, or letting an explosion finish, should leave no leftover pixels in any of the quarter-mask patterns.